The login view model, and a few neighbouring classes, are hard to read because of cryptic one- or two-letter names. In the login view model these include the fields `de` and `lm`, and parameters and locals such as `o`, `p`, `b`, `u`, `le`, `lde` and `dilm`. Readers keep looking up types just to follow the login, biometric and device-selection flows. I want these names replaced with descriptive ones, in the same spirit, in the splash, register and main screen code. Behaviour, log output and public signatures must stay exactly as they are.

The login view model keeps the active device record in a field called `de` and the login form state in `lm`. The constructor takes the model as `Object o` and casts it to `LoginModel`. `getDevice` loads a `DeviceEntitie` into `de` and copies its id, password, SIM number, name and avatar into shared preferences. The two biometric success callbacks, `onClick` and the fingerprint `Success` handler all fill `lm` and validate it. `getFingerPrint` reads a local `le`, and the device picker callback receives a `dilm`. Smaller helpers use `p`, `b` and `u`. Nothing here is broken. The names simply hide what each value is, and the repeated validation blocks are hard to scan.

I want a purely mechanical rename that follows the types. `de` becomes `deviceEntitie` and `lm` becomes `loginModel`. The constructor's `o` becomes `model`, the list in `isAnyDevices` becomes `devices`, and the local in `getFingerPrint` becomes `loginEntitie`. The picker callback argument becomes `deviceItem`. `checkPassword` takes `enteredPassword`, `onCheckedChange` takes `isChecked`, and `getUserType` takes `type`. I keep the odd type spellings such as `DeviceEntitie` and `setPassowrd`. Renaming types or model methods would touch far more files and is a different job. I could also fold the repeated validation blocks into a helper, but that changes structure and would make review harder. Keeping this to names only means every line should still do exactly what it did.

The same cleanup applies next door. In the splash view model, `lg` becomes `loginEntitie` and the constructor's `o` becomes `model`. Its comments that mention `lg` need updating so they still describe the right field. The register view model's `lg` gets the same new name. The event bus consumer in the main activity view model takes `event` instead of `o`. In the main activity, the `scrollFinished` argument becomes `middleElement`. Log strings stay as they are, including the `"lg: "` prefix in the splash class, so anyone grepping existing logs still finds them.

The risks are collisions and shadowing. Before I rename, I need to check that the login view model has no existing field named `loginModel`, `deviceEntitie`, `loginEntitie` or `model`. Otherwise a local could silently shadow a field, or the constructor's `model` could hide something it used to reach unqualified. The anonymous biometric and picker callbacks refer to `loginModel` from an inner class. That still resolves to the outer field, but I want to make sure none of those inner types declares a member of the same name. Constructor and method parameter types stay the same, so callers that pass a `LoginModel` or `SplashModel` are unaffected. I will still look at how `onCheckedChange` is bound from layouts to confirm that only the name changes.

I leave the existing behaviour exactly as it is. That includes the repeated writes of `DEFAULT_DEVICE_ID` in `getDevice` and in the picker callback. The rename should not quietly alter them, and any change there belongs in its own piece of work.

Verification is mostly a clean build plus regression checks, because behaviour must not move. A test should cover a few things: the login flow still rejects a missing or invalid device name and a short or empty password with the same messages; a correct password still passes `checkPassword`; and choosing a device in the picker still writes the same preference keys and values as before. Splash routing should still go to the fingerprint screen when both auto-login and fingerprint are set, and to the main screen for a logged-in auto-login record.